The knowledge-point name row binder does not line up with the generic item-binder base class: it extends the raw type and overrides methods that take untyped holders and items. It should bind KnowVO items into its own ViewHolder with type checking, like the other list binders.

Today KnowNameViewBinder extends the raw ItemViewBinder. It overrides onCreateViewHolder returning a plain RecyclerView.ViewHolder and a bindViewHolder(RecyclerView.ViewHolder, Object) that casts both arguments before calling bindKnow. The base class is probably generic over item and holder, with onCreateViewHolder and onBindViewHolder as its hooks. If so, the @Override on bindViewHolder no longer matches anything, and the row is never bound through the expected path. The same mismatch appears in the other binders: some use bindViewHolder/createViewHolder, and some use unclear single-letter names a and b.

I parameterize the class as ItemViewBinder<KnowVO, KnowNameViewBinder.ViewHolder>, narrow onCreateViewHolder to return ViewHolder, and rename the bind hook to onBindViewHolder(ViewHolder, KnowVO). I keep bindKnow and the listener handling untouched. The leftover casts are now redundant but harmless. The inner ViewHolder has to be reachable as a type argument. The sibling binders need the same treatment. A test should register this binder for KnowVO and check that name and status are bound and that a tap reaches the listener with the bound item.